Every place that opens the shared "db" database passes the schema version as a bare literal 4, copied across several activities. If one copy ever differs from the others, opening the database triggers an unwanted upgrade or downgrade. The version should be defined once and shared by every open.

Right now this activity builds Databaseconstants with the literal 4 in two places: once when reading the member's lastname, membertype and membersince by air_id, and once inside the delete dialog's onClick before running DELETE FROM motorclubtable. The same literal appears in MotorClubRegistration, MyVehicle, GuestRegistraion and roadsideAssistanceHotline. A comment in MyVehicle already warns that the version has to match every other open of "db", or onUpgrade or onDowngrade runs. Nothing enforces that except everyone remembering to change every copy together.

I'll reference a single DATABASE_VERSION constant on Databaseconstants, probably a public static final int of 4, so behaviour stays the same today. I'm not introducing a shared factory or singleton helper because that would change lifecycle and scope. This is only about removing the duplicated number. Every caller across the files need not switch at the same time. The MyVehicle comment still says version 4 explicitly and should probably be reworded to point at the constant. A test should check that each open of "db" uses the same version and that no onUpgrade happens on an existing install.